Error handling in the mapping path of WatchHistoryDao, and in several other places, goes through an opaque helper, com.bumptech.glide.f_2.x. What that call does is hard to tell, and it belongs to an unrelated image library. Errors should be handled through the standard RxJava calls, so that fatal throwables are clearly rethrown and the behaviour matches the rest of the Rx code.

In WatchHistoryDao's single-observer path, the Mapper held in this.second maps the value and ObjectHelper checks that the result is not null. Any Throwable is passed to com.bumptech.glide.f_2.x and then to onError. The name says nothing, and the other files show it sitting where Exceptions.throwIfFatal belongs, just as f_2.n sits where RxJavaPlugins.onError belongs. I am replacing the call with io.reactivex.exceptions.Exceptions.throwIfFatal and importing it. The idiom stays the same: a fatal throwable escapes, and anything else is sent to onError followed by return.

The same swap runs through SubscriptionGroup, RunnableDisposable, DisposableHelper and ReceiverRegistrar. In ReceiverRegistrar, f_2.b becomes th.addSuppressed. I should search for any remaining f_2 uses before dropping the dependency. A test should check two things. First, a mapper that throws an ordinary exception, or returns null, reaches onError. Second, a fatal error such as VirtualMachineError propagates rather than going to onError.